In the BLE scan screen, names mislead about what the code does. The five-bar signal-strength composable is called ScanningIndicator, and its restart lambda names the value deviceKind. The size constants also carry unrelated names. Readers are misled. Rename these so each name matches its meaning, with no change in behaviour.

In BleScanScreenKt, ScanningIndicator draws five bars of rising height, clamped to 1..5. DeviceRow calls it with a level from RSSI: -60 and above gives 5, down to 1 below -85. DeviceActionStep is the restart lambda that calls it again. It stores this value as deviceKind, which is plainly wrong. The constants are off too: SheetHeight is really the compact row-width threshold, and IconSize/ScanRingSize are the narrow and wide icon widths. I rename to SignalBars, level, CompactRowWidth, CompactIconWidth, WideIconWidth and DeviceIconHeight. I also rename the unclear enrollSuspendBlock local in DeviceListItem to device.

This is naming only. The restart group key, the updateChangedFlags(flags | 1) call and the clamping logic stay as they are, and every value keeps its number. Every call site has to move with the rename, including DeviceActionStep's invoke and the DeviceRow call. Other files probably reference these too and still need a look. A test should pin the RSSI-to-level mapping at its boundaries, for example -60, -61, -85 and -86. It should also check that the icon width switches at a maxWidth of 284.